The card details screen crashes whenever a card's category logo is missing from the detail data. It should open normally instead, showing the name, memo and introduction and keeping the current image, because cards without a logo are a valid case.

In CardDetailObserver, after the category name, memo and introduction are written into the binding's text views, the observer calls getCategory_logo().toLowerCase(Locale.ROOT) on the cardDetailBean. If the bean has no logo, that getter probably returns null and the call throws a NullPointerException, which ends the update and crashes the screen. The code that follows already handles a blank value: TextUtils.isEmpty(lowerCase) lets empty strings through without replacing the image, and the image is only replaced when StatusBarUtils.getImageResId returns more than 100000.

The simplest fix is to leave lowerCase null when the logo is null. The existing isEmpty check treats null as empty, so the image is left alone just as it is for an empty string, and the rest of the method is untouched. I prefer this to coercing null to an empty string, because the guard below already covers both cases. A test should feed a bean whose logo is null and confirm that the three text views are set, the image is not replaced and nothing throws. A non-null logo should still be lowercased and looked up as before.